The class that supplies an IntentFactory is called StorageProvider, which misleads anyone reading the injection wiring. It builds an IntentFactory, not storage. Rename it so the name matches what it provides, and keep the comments that refer to it consistent.

In DaggerAppComponent, a factory named StorageProvider is built from storageModule and contextProvider. It is wrapped with DoubleCheck and assigned to intentFactoryProvider. The class implements Factory<IntentFactory>, and its own doc says it supplies an IntentFactory, so the name "Storage" describes nothing it actually does. The fix is a rename to IntentFactoryProvider. I am leaving StorageModule and the local variable storageFactory alone to keep this change narrow. Renaming the module would touch more wiring, and its doc already says only that it carries no state and is passed to this provider alongside the context source.

The ordering comment in the component names the class explicitly: contextProvider has to be assigned before the factories that capture it. That comment needs the new name, and so does the StorageModule doc. Behaviour does not change; construction order and arguments stay the same. Any other references to StorageProvider elsewhere in the project probably exist and still need a search. A compile plus a test that the component yields a non-null IntentFactory backed by the context is enough to pin this down.